The travel summary screen's activity does not line up with the rest of the project. It refers to view bindings (the toolbar, the list, and the from/to date fields) by names the layout does not seem to produce. It calls short, unclear methods on the activity, the action bar and the list adapter where the standard AppCompat and RecyclerView calls are expected. It also builds its list with an adapter class name that does not match. The screen should compile again and behave as intended: a titled toolbar with a working back arrow, from/to date pickers that reload the report, and an animated summary list.

Right now `setupToolbar` calls `B1(binding.toolbar)` and then `v1().w(...)` and `v1().r(true)`. From how they are used, these probably mean "set the support action bar", "set the title" and "show the up arrow", but the names are unclear and do not match the AppCompat API the rest of the code uses. `showTravelSummaryList` calls `getAdapter().g()` where a data-changed notification clearly belongs. The activity also reads `binding.toolbar`, `binding.rvTravelSummary`, `binding.tvFromDate` and `binding.tvToDate`, and creates a `TravelSummaryListAdapter`. The sibling trip summary, ticket and driver activities are moving to `myToolbar` and similar layout-derived names. That suggests the generated binding for this layout exposes `myToolbar`, `groupKmsummaryRecyclerView`, `tvFrom` and `tvTo` instead, so this file refers to fields that probably do not exist.

I will not rename views in the layout XML to fit the old field names. Instead I will point the activity at the names the binding actually generates, and replace each unclear call with its clear meaning. That means `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `notifyDataSetChanged()`. This matches what the other activities are doing. It also keeps layout ids consistent with other screens that may share the same toolbar include, which I still need to confirm.

Several things need checking beyond this file. The type of the `adapter` field is declared outside these hunks and must accept a `TravelSummaryAdapter`. That class must exist with a `(Context, List)` constructor and a `setOnItemClickListener` that takes this activity. `initDatePicker` in the base class must accept the `tvFrom`/`tvTo` view types. `binding.llFrom` and `binding.llTo` stay as they are, so those ids must still exist in the layout. I am leaving the order of `setContentView`, `setupToolbar`, `initDatePicker` and `super.onCreate` unchanged. `getSupportActionBar()` is dereferenced without a null check, which is fine only as long as the theme has no built-in action bar. That is the same assumption the old code made.

Tests should cover a few behaviours. The project should compile with this activity. The toolbar should show the travel summary title, and tapping the navigation icon should finish the activity. `onDateChanged` should build the date range from the current text of `tvFrom` and `tvTo` and pass it to `loadReport`. `showTravelSummaryList` should refresh the recycler's adapter and schedule the slide-from-right layout animation.